In the store host implementation, the private helpers behind each public query have names that say nothing true about what they do. Names like isEmulator, isHookDetected or isAppTampered each just return one StoreReviewUtil store-channel check, such as Huawei or Xiaomi. The comments even warn readers to ignore the names. This misleads anyone reading or changing the file. Each helper should be named after the store channel it checks, and the comments should match. What every public query returns must stay exactly the same.

Right now every public override, from isNotificationEnabled through isYingYongBao, delegates to a private one-line helper, and each helper calls a single StoreReviewUtil method. The mapping is Huawei, Xiaomi, Oppo, Vivo, Bubugao and YingYongBao, in that order. The helper names suggest device or integrity checks that are never performed. The two doc comments exist only to tell the reader to follow the callee rather than the name. That is a maintenance trap. I want the names to carry the meaning so the comments no longer have to warn against them.

I am renaming only the private helpers and rewriting both comments. The public method names stay. They override StorePigeon.StoreHost, so renaming them would mean changing that interface and probably whatever calls it on the other side. That reaches well beyond this file and is not part of this cleanup. So the public names stay mismatched, and the class comment has to say plainly that each one returns a channel check whatever its name says. One detail matters here. A private helper named isYingYongBao() would have the same signature as the public override isYingYongBao(), and Kotlin would reject the clash. That helper therefore gets a distinct name, isYingYongBaoChannel. The other five helpers can simply mirror their StoreReviewUtil callee.

Behaviour must not move at all. A test should stub StoreReviewUtil so that one channel reports true at a time, then check that exactly the expected public query returns true and the rest return false. For example, isNotificationEnabled should follow isHuawei and isMockLocation should follow isBubugao. That pins the mapping down so any later rename that crosses a wire fails the test.